When a draft sales dispatch bill is opened from the list in query mode, each line shows the wrong quantity left to dispatch. The sales quantity in basic units gets counted twice. For example, an order of 36 with 10 already dispatched shows 62 instead of 26, and an order of 10 with nothing dispatched shows 20. The line-item detail screen and the bill's line list should both show sales quantity times the unit's basic factor, minus the already-dispatched quantity, the same figure that edit mode shows. Users rely on this figure when they allocate stock.

In DispatchBillItemActivity, when showType is TYPE_QUERY, allQuantity is computed as ExSalesQuantity times the matching unit's BasicFactor, minus ExAlreadyQuantity, plus ExSalesQuantity times BasicFactor again. The non-query branch uses the same formula without the extra term. An old comment even states the inflated result (36 - 10 + 36 = 62), as if doubling were intended. A draft bill has not dispatched anything yet, so nothing justifies adding the sales quantity back in. The extra term is just a bug that was copied into three places in the activity: the initial setup, a handler further down, and a later recalculation. All three branches find the unit by matching ProductUnitList entries against SalesProductUnitId.

I'm dropping the extra term in all three spots, along with the misleading comment. The query and non-query branches then become identical. I could collapse the if/else, but I'll leave the showType branching in place for now. That keeps the change small, and query mode may need to diverge later. The adapter that renders the bill's lines has the same doubled formula under showType == 2, and it needs the same fix, or the list and the detail screen will disagree. Edge cases are unchanged. If no unit matches SalesProductUnitId, allQuantity isn't assigned in these branches, and ExAlreadyQuantity is still subtracted directly in basic units.

The test should open the draft from the list after switching to the first tab. It should assert that the intent carries TYPE_QUERY, wait for the single line in lvContent, click it, and check that ciAlreadyQuantity on DispatchBillItemActivity reads "10" for a 10-unit sale with nothing dispatched. Under the current code that field would read 20.